The cloud-print tests start a separate back-office server for the Feie-tagged receipt and for the plugin-tagged printer, and each test sets the shared API base URL and app context on its own. Running them as two independent tests is fragile because that global setup probably carries over between them. I want a single test that checks both printers against one server, asserting the plugin-tagged printer's text, and a class description that covers both.

Today `pluginTaggedPrinterSendsLinesAsText` repeats the setup of the Feie test. It sets `AppConfig2.context`, starts its own `BackOfficeServer`, points `ApiConfig.setBaseUrl` at it, prints a `TestPrintJob` through `PluginTagPrinter`, and polls `cloudPrints` until it holds one entry. The base URL, the context and the `BackgroundExecutor` are all process-wide. A second server and a second base-URL switch in the same class can probably interfere with work still in flight from the first test. I would rather not add teardown to reset that global state. Instead I fold the plugin case into the end of the Feie test, inside the same try/finally, so one server and one `server.stop()` serve both.

Because the Feie test has already recorded its job in the store, I reuse its `jobs` array and `end` deadline rather than declaring new ones. I then wait until the array holds at least two entries, with the same 10-second limit and 50 ms polling. The assertion moves from index 0 to index 1. It still pins the exact content "ABD\n<BR><BR><PLUGIN><CUT>", which shows the lines go as text and not as barcodes. That relies on the plugin job being stored after the Feie job, which holds because the plugin print only starts after the Feie reply has been awaited. The class Javadoc gets a clause for the plugin-tagged printer.